Right now the physical-to-multidimensional transformation builds the model and stops there. The database, schema or diagram becomes a model, with relationships, dimensions, measure dimensions and a logical view, but nothing saves it. Users need the result in their project. It should be written as a file of the kind the run's targetModel property picks (Cognos or cubing), or merged into an existing model they chose as the target. Otherwise the transformation produces nothing they can use.

PdmToMdmRootTransform registers its final rules in order: MdmRelationshipRule, DimensionalFeaturesRule, LogicalViewRule. When it accepts a context, it clears the SessionManager session and copies one run property into it, generateSchemaNamespace. No step after LogicalViewRule does anything with the finished model, so it never leaves memory. That is the gap to close.

I'll put the output step in its own rule, ExportMdmRule, and add it to the final list after LogicalViewRule, since the model is only complete once that rule has run. The rule can then write a file or open a merge. The alternative is to bolt the writing onto LogicalViewRule, but that would mix two jobs. The kind of file comes from the run's targetModel property. I'll read it in accept, next to generateSchemaNamespace, and store it in the session through a new setter so the rule can read it. ModelUtility gets constants for the two kinds, Cognos as 0 and cubing as 1. I'll only store the value when it is an Integer. If the property is missing or has another type, the session keeps its default, which probably needs a check once clearSession has run.

The export rule also needs a few helpers. It has to prompt for overwrite or for a new file name when the file already exists, and a MergeUtility opens the compare editor when a target model is chosen. The test should map the "sales" project to a temp folder with no files in it, run the transformation, and check that the model file of the expected kind is written there with the namespaces that were built.